The member registration mappers no longer line up with the request body and domain models. Several named arguments use names those classes do not declare (device token and type, the version field, notes), and the postal code is split with unclear helpers. Registration mapping has to compile again and send the fields the registration API expects.

Right now MemberRegistrationRequest.toRequestBody passes deviceToken, deviceType and ver to MemberRegistrationRequestBody. It splits the zipcode with zipcode.s0(3) and zipcode.t0(), and what those two helpers do is unclear. MemberRegistrationResponse.toMemberRegistration passes note = notes.toNote(). The toNote import points back into this package, but the extension it needs is probably in app.mapper2. The request body probably declares lowercase devicetoken and devicetype and a type field rather than ver, and MemberRegistration probably takes notes. So these named arguments fail to resolve. The cause is naming drift between the mapper and the models. I will rename the arguments to match the models and keep the model fields as they are, because they are probably tied to the API's JSON keys. The companion mappers are moving to the same devicetoken, objectid and notes names, and the Majica fields will keep their response names.

For the zipcode I will use take(3) and drop(3). The first three characters go to zipcode1 and the rest goes to zipcode2. Both calls tolerate strings shorter than three characters without throwing. "4" and "android" stay as they are. A test should map a sample request and check that devicetoken, devicetype and type are set, and that "1234567" splits into "123" and "4567". It should also map a response and check that notes is filled in.